Saving a user image can fail partway through, and the app copes badly. A failed save still advances the stored image count, so reads, display and delete then look for a file that was never written instead of the previous good image. Separately, the JPEG temp-file writer leaves its stream open if compression or flushing throws. Both failures should leave things as they were before.

In saveUserImage the counter is raised through UserInfo.setImageCount before getImagePath builds the file name, so every save writes a fresh name. If anything inside the try throws, the catch only logs, and the raised counter sticks. Every later read, display or delete then uses the new name, which has no file behind it, and the previous image is no longer found. Raising the counter later would change how the path is built. The simpler option is to keep the order and set the counter back by one in the catch, so a failed write points everything back at the previous image. I also update the method comment so the naming rule states this.

In the temp-file method, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is skipped and the stream leaks, probably into an outer handler. I wrap compress and flush in a try and close in finally. A test should force a write failure and check that the image count and getImagePath come back to their old values.